In a study group chat, pulling down to load older messages misbehaves when the history comes from the device alone, that is, when the stored messages have no server sequence id. The chat opens on the newest 20 messages. Pulling down should bring in the older ones above them, but today they land at the bottom of the list, after the newest messages. The order of the conversation is then wrong. Older local history should be inserted at the top, before the messages already on screen, and a test should cover this case.

In StudyGroupChatViewDelegate, loadHistoryFallback handles older history that the local store gives back. If the local history is not continuous, it fetches from the server using the earliest valid seqId. Otherwise it hides the loading view and calls messageAdapter.addDataList(list) with the local results. I take addDataList to append to the end of the adapter's data. A page of history is older than everything already displayed, so appending it places the oldest messages under the newest ones.

The fix is in the else branch. I'll insert the list at index 0 of messageAdapter.getDataList() and then call notifyItemRangeInserted(0, list.size()). Notifying only the inserted range avoids a full notifyDataSetChanged and lets the RecyclerView handle the new rows properly. The list must keep its own order when inserted, oldest first, so that the whole adapter stays in chronological order. I still need to check that the local query returns rows in ascending time and not descending; otherwise the prepended block comes out reversed. The null guard stays. An empty list inserts nothing and notifies a zero-size range, which should be harmless. The doc comment also needs updating to say the local results go to the top of the list, not that they are appended.

I considered adding a prepend method on the adapter. Using getDataList() directly is a smaller change and keeps the fix local to this one call site. The server path is a separate branch, and I'm not changing it here.

The test sets up a group, signs in a student and joins them to it. It then writes 25 text messages straight into the StudyGroupChatMessageDao with no sequence id and rising createTime, labelled 第0条 through 第24条. It opens StudentGroupChatActivity and waits until the GroupChatMessageAdapter holds 20 items. It then scrolls the recycler to position 0 and pulls down using a new pull import from JobHarness. Finally it waits for 25 items and asserts that the item at position 0 is 第0条. The assertion on the first item is the check that matters: with the old append, the count would still reach 25 but the oldest message would sit at the bottom. The test does not check the order of the four items that come after it, though a reversed local query would still fail it.